Saving an answer in the exam screen can crash when the presenter holds no questions, or when the current index points past the end of the list. Saving should be skipped quietly in that case, the same way it already is for a negative index, and the screen should not crash.

Both `saveCurQuestionAnswer` overloads in `ExamPresenter`, the list-of-choices one and the string one, return early only when `curIndex < 0`. When the question list is empty, or `curIndex` is otherwise at or beyond `mQuestionInfos.size()`, they go on to index into the list and throw. A negative index already means "no current question", and an index past the end means the same thing. So I am widening the guard to `curIndex < 0 || curIndex >= mQuestionInfos.size()` and updating the comment to match. I prefer this to clamping the index or resetting it elsewhere because it drops the answer with no side effects.

`PracticeAnswerPresenter` has the same flaw. Its `saveCurQuestionAnswer` and `collectQuestion` get matching bounds checks, so the two screens behave alike. Other methods in this presenter that read `mQuestionInfos.get(curIndex)` probably need a look too. Tests should cover an empty list and an index equal to the size, for both overloads. They should confirm nothing is stored and nothing throws, and that saving a valid index still works.